When an exam is submitted, the app ignores what the server answers with. The server replies with the exam result's id, its library course and the learning program id. The app needs these to open the exam report straight after submission, without a second lookup.

Right now `submitExam` in `ApiService` posts the `BatchUserAnswer` to `user_exams/{user_exam_id}/user_questions` and declares its result as `Observable<Response<Object>>`. Gson parses the body into an untyped map, so callers have nothing usable. The server body carries `id`, `library_course` and `learning_program_id`, which are exactly what the report screen is opened by. I'll add a small Kotlin data class in the model package and make it the response type. `libraryCourse` is typed as `BasicModel?` and `learningProgramId` as `Long?`, because both can probably be absent, for example for an exam outside a program. Reading fields from the untyped map at the call site would be fragile, so I prefer a typed model.

Every caller of `submitExam` probably expects `Response<Object>` today, so each one needs a look. Those callers should then pass the ids on to open the report. A test should deserialize a sample body with and without `library_course` and `learning_program_id`, and check that `id` maps and that the nullable fields come back as null when missing.